The FL71 control screen has fallen out of step with the shared pieces it uses. The title bar's right icon, the scene editor dialog's delete and close hooks, and the public-data query have all changed their shape elsewhere, so the screen no longer builds against them. It should be brought back in line with no change in behaviour. The settings icon must still check the connection first. The final colour-temperature send must still follow a seek-bar release after a short delay. Scene deletion and scene matching on close must still happen, and the public data must still be queried.

Right now the screen wires the title bar's right icon through ViewExtensionsKt.onClick with a Function1 over AppCompatImageView. It hangs three callbacks on SceneEditFragment, onSave, onDelete and onSceneApply. On seek-bar release it posts a lambda that calls sendColorTemperature 200 ms later. At the end of its connection handling it calls DataCommandManager.queryPublicData(deviceMac). Each of these now disagrees with the code it calls. The title bar hands back a plain ImageView. The fragment exposes onSceneIdChanged and onDismissed. The query is probably only offered as queryPublicDataWithCallback, taking the mac plus a callback.

The smallest fix is to follow the new shapes and not wrap or cast around them. For the click listener I only change the generic type and the parameter type to ImageView. The body only does the connection check, so it does not care about the AppCompat subclass. For the query I pass null as the callback, since the current code does nothing with a result. I still need to look at queryPublicDataWithCallback to confirm it accepts null and then sends the same request. For the delayed send I post a DeviceUiRunnable built from value, the activity and 0 instead of the lambda. This keeps the 200 ms delay on the main-looper Handler and still captures the progress read at release time. I need to confirm that selector 0 really leads to sendColorTemperature and not some other UI action.

The callback renames need the most care. The delete logic moves onto onSceneIdChanged unchanged: it requires a connection, and otherwise it only shows a tip. The old onSceneApply body searches the custom scene list for one that matches the current device mode, and it moves onto onDismissed. I should check in the fragment when onDismissed fires. If it now runs on every close and not only on apply, the matching could run more often. That is probably harmless, since it only looks up the current mode, but it still needs a look. Likewise, onSceneIdChanged should fire only for deletion, or the connection tip would appear when it should not.

Beyond this file, other screens are being moved over to other renamed types and callbacks at the same time. A test should pin down several things. Releasing the seek bar sends the released value once, about 200 ms later. Tapping the right icon while disconnected takes the not-connected path. Deleting a scene while disconnected only shows the tip. Closing the editor reselects the scene that matches the device mode. The connection handler still issues the public-data query for the device's mac.